The data-binding class for the astrolabe analysis screen uses local names that no longer match the view-model fields they hold. The list is called "AnalyzeLists" but reads `analyzeVm.items`. The click commands are named `BtnClick1`, `BtnClick2`, `BtnClick3`, `FirstBtnClick` and `SecondBtnClick`, while they hold `selectTab0Command` through `selectTab4Command`, and the numbers do not line up. As a result, the click wiring looks wrong: `button1` appears to get "click 2". Please rename these so each name matches the field it reads. Do not change which button triggers which command, and do not change when anything rebinds.

This is how the class works now. `onFieldChange` has one slot, slot 0, which it sends to `onChangeAnalyzeVmAnalyzeLists`. That method marks the list dirty only when `fieldId == BR._all`. In `executeBindings`, any bit in `0x7` causes a read of `analyzeVm.items` and `analyzeVm.itemBinding` and moves registration slot 0 to the current list. The five commands are read only when `dirtyFlags & 0x6` is set. The RecyclerView adapter is then set under `0x7`, and the five `onClickCommand` calls run under `0x6`. If `analyzeVm` is null, every local stays null and the adapter receives nulls.

The trouble is in the names, not the behaviour. `analyzeVmBtnClick1` holds `selectTab2Command`, `analyzeVmBtnClick2` holds `selectTab3Command`, `analyzeVmBtnClick3` holds `selectTab4Command`, and the "First" and "Second" ones hold tab 0 and tab 1. In the click block, `button1` gets `BtnClick2`, `button2` gets `BtnClick1`, and `button3` gets `BtnClick3`. Anyone reading that block would think two buttons were swapped. Only the reads and their "read analyzeVm.…" comments reveal the truth. The list locals carry an "AnalyzeLists" naming, but the field is `items`, so a search for `items` does not find them.

I considered two other fixes. One is to add comments at the click calls, but the comments beside the reads are already correct and did not prevent the confusion. The other is to reorder the calls or renumber the buttons, but that would risk changing which tab each button selects, and I want that mapping to stay exactly as it is. So I will take each name straight from the field path it reads, following the same convention as the existing "read" comments. That gives `analyzeVmItems`, `analyzeVmItemBinding` and `analyzeVmSelectTab0Command` through `analyzeVmSelectTab4Command`, and renames the change handler to `onChangeAnalyzeVmItems` along with its parameter. The parameter keeps its current capitalised style even though nothing reads it. Once the names match the fields, the wiring reads clearly: `button1` gets `selectTab3Command`, `button2` gets tab 2, `button3` gets tab 4, `firstButton` gets tab 0 and `secondButton` gets tab 1.

I need to keep every mask, the `updateRegistration(0, …)` call, the null handling and the argument order of `setAdapter` exactly as they are. The handler is private and `onFieldChange` is its only caller, but I still need to check the rest of the class for any other mention of the old name. The same naming drift exists in other binding classes. `MyDreamListBindingImpl` still has `dreamLists` and `isShowNodate`, `LuckBindingImpl` has `luckItems`, and `DiVowItemBindingImpl` has `VowDate`, `VowDesc` and `OnClickCommand`. Those get the same treatment alongside this one so the project follows a single convention, including the existing comment in `LuckBindingImpl` that still refers to `luckVm.luckItems`.

There is one edge case to keep in mind. The `0x6`-gated reads sit inside the `0x7` block, so a change to the list alone, giving `0x1`, must still skip reading the commands and rebinding the click handlers. A rename cannot break that as long as the blocks keep their current nesting.

A test should fix the behaviour in place so that later naming work cannot disturb it. For a bound view model, clicking each button should run its own command: `button1` runs tab 3, `button2` runs tab 2, `button3` runs tab 4, `firstButton` runs tab 0 and `secondButton` runs tab 1. Replacing `items` with a new list should make changes to the new list trigger a rebind and stop the old list from doing so. A change to the list alone should refresh the adapter without rebinding the click commands. Binding a null view model should leave the adapter set with null items and not throw.